Calling cancelActiveCall on LiveStreamInfoProvider does not really stop the live stream lookup. The in-flight Retrofit calls get cancelled, but each request's error path treats that cancellation like an ordinary failure. It logs an error, tells the listener the ads config fetch failed, and starts the same request again. Cancelling should end the whole lookup quietly, with no retries, no error callbacks and no spurious log noise.

At present, cancelActiveCall walks activeCalls and calls cancel on each one. The coroutine work running under job keeps going. In the session, stream-list and advert fetches, the catch block removes the call from activeCalls and then recurses, through getLiveStreamSession, getLiveStreamList or getAdvertStream. So a cancelled call throws, lands in that catch, and immediately issues a fresh request that nothing cancels. The advert path also calls listener.onAdsConfigFetchError. A second problem is that activeCalls is a plain mutableListOf. The fetch code removes entries from it while cancelActiveCall may be iterating it from another thread, which can probably cause a ConcurrentModificationException.

I plan to cancel job inside cancelActiveCall so the coroutine scope stops launching further work. In each catch I check activeCall.isCanceled after removing the call and return null from withContext, so a deliberate cancel never enters the retry path. Callers that receive null probably need a quick look to confirm they already treat it as "no result". I swap the list to a CopyOnWriteArrayList because it gives snapshot iteration, and writes are just an add and a remove per request. A test should cancel while a request is pending and assert two things: no further request is issued, and onAdsConfigFetchError is never called. A second test should check that a genuine network failure still retries.